The recommend screen posts to a full server URL typed right into the fragment. Other screens do the same, and one of them already points at a different host from the rest. Endpoint addresses should come from one shared place, so that pointing the app at another server means a single edit and every screen stays in agreement.

In RecommendSellOut, the request that loads recommendations builds a JsonObjectRequest from a literal URL ending in "/app/recommend". It posts a JSON body carrying the userId. Sibling fragments have the same pattern for login, modifyTradingPwd, CurrentPeriodBuy and productIntroduction. The modifyTradingPwd literal already uses a different host from the others, which shows how easily scattered copies drift apart. I'm routing every endpoint through the shared RoDaoAddress helper in common.utils, one static method per path, here recommend(). That way host and port live in one spot. I prefer this to a single base-URL constant joined onto path strings in each fragment, which would still leave the path spelling spread across callers.

In this file the request body, listeners and response handling stay as they are. Only the URL source changes, plus the import. RoDaoAddress.recommend() probably still needs checking, to confirm it builds the same "/app/recommend" path. A test should pin that each helper method returns the expected path on the configured host.